After a selfie fails or is reset, the rating screen keeps showing the empty selfie container instead of the upload prompt, so users cannot retry. Deleting an attached video clears the slot, but the old video keeps playing in the background. Both should behave like a clean, empty slot.

Right now resetSelfieView makes selfieContainer visible and hides selfieUploadLayout, which is the reverse of the empty state. Elsewhere in onClick, clearing the selfie sets the container to GONE and the upload layout to VISIBLE, so the reset helper should match that. It also already hides videoProgress, and that part stays as is. Flipping the two visibility calls is enough, and reusing the same pattern keeps both paths consistent.

For ivVideoDel, the handler only clears videoUrl and swaps the layouts. The comment even notes that the player keeps its source, so playback and audio go on after the user removes the video. I'll call videoPlayer.stop(true) before clearing the URL so the player drops its media and resets, and I'll update the comment to match. Simply pausing would leave the old source loaded, so stopping with reset is the better fit. I still need to check that preparing a new video into this slot works after a stop. A test should assert the selfie views' visibility after a reset, and that the player is no longer playing after a delete.